The list view's paging mode handling compares against bare integers (0 through 3). Readers have to guess which number means pull-to-refresh, load-more, or the reverse mode. I want these checks to read by meaning, so the switch and the refresh handler stay understandable and consistent with the paging helper.

Right now MListView stores the mode in pageMode, and the setter switches on the literals 0, 1, 2 and 3. Those cases call enablePullRefresh, enableRefreshAndLoadMore, enableLoadMore and enableRefresh. The refresh handler separately tests pageMode == 3 to decide whether each PagingHelper advances with nextPage. Nothing ties those numbers to their meaning except a nearby comment. Mode 3 appears in two places and must agree in both, so a typo would silently misroute refresh behaviour.

I'll replace the literals with named constants on PagingHelper: MODE_REFRESH, MODE_REFRESH_LOAD_MORE, MODE_LOAD_MORE and MODE_LOAD_MORE_REVERSE. That class drives the paging and is the natural owner of these names. Each constant must keep its current value so callers passing raw ints are unaffected, and the switch cases need compile-time constants, so they have to be static final ints. The nearby comment still says "Modes 0 and 3", which is probably worth aligning with the names.

A test should check that each mode still enables the same listener. It should also check that only the reverse mode calls nextPage on every helper during refresh.